When the signed-in user ranks outside the top three, the business tab's leaderboard tile does not show their own entry below the top three. It should show that entry and leave out the leaders ranked between, so users can always see where they stand.

In onBindViewHolder, the LeaderViewHolder branch comes before SelectedViewHolder. Because SelectedViewHolder is a LeaderViewHolder, the selected branch never runs, so the user's row is bound as an ordinary leader at its own position. getItemViewType also compares selectedLeader against itemCount minus offsets rather than against VIEW_ALL_LIMIT, so a user just past the limit is probably missed. getItemCount caps the rows only when the board is longer than the limit.

I'll move the SelectedViewHolder branch first, with a comment saying why. The selected-row test will use VIEW_ALL_LIMIT, and rows past the end of the leaders will count as the user's own entry, which covers an empty board. When the tile isn't full, the count will always be min(size, limit) plus VIEW_ALL_OFFSET. The test edits the stored board so the fifth monthly entry carries the user's id. It then checks that the tile shows that name ("Lia Nunes") and not the fourth-place leader ("Omar Said").